The hand-written binding base classes in pro.capture.screenshot.binding, such as BaseTextBgColorBinding, still reference the old android.databinding support-library types. The project is moving to AndroidX, so these classes must use the AndroidX data binding types, or they won't compile or match the generated bindings.

BaseTextBgColorBinding extends ViewDataBinding and passes a DataBindingComponent, the root View and a local field count through to its super constructor. Both the ViewDataBinding import and the fully qualified android.databinding.DataBindingComponent in the constructor signature come from the pre-AndroidX package. Once the build switches to AndroidX, generated subclasses will expect the androidx.databinding versions, and the mismatch breaks compilation. The fix is a plain package rename to androidx.databinding for both. The fields, the constructor parameters and the super call stay the same, and android.view.View is platform API so it stays as it is.

The same rename has to be made in every hand-written base binding. Some of them also hold support widgets, and those need their AndroidX equivalents too: RecyclerView goes to androidx.recyclerview.widget and ViewPager to androidx.viewpager.widget. Other files in the project probably need a look for leftover android.support references. A full build is the real check here, because a clean compile with the generated subclasses confirms the signatures line up.